The forgotten-password tests only cover mailing a password to the user and the unknown-user message. Under the lock policy, the administrator is instead asked to issue new passwords, and nothing checks that. Cover it: the request mail reaches the administrator, names the login, and never contains the user's password.

Today the test class has one path covered: a user asks for a forgotten password through processForgotPwd.do and it is mailed, and an unknown login gets "No user with this user name or e-mail address was found." The other branch is untested. When accounts are locked, MailFacade.requestForPwdMail takes a list of users and sends the administrator a request for new passwords. A regression there could leak the current password into that mail or drop the login, and no test would fail.

I'll add a test that creates a user "locker" with password "secret2" using the existing user helper. It sets up the app with WebApp.base(), registers the "airport" resources through RM so the mail text resolves, and then calls requestForPwdMail directly with the user loaded from AirportContext's user manager. Calling it directly is probably simpler than switching the policy and driving the browser, and it isolates the mail content. The test asserts that the admin@localhost mailbox contains "Login: locker" and does not contain "secret2". The class doc comment also needs updating to mention the lock policy.